On the ask-email screen, the title and subtitle text appear in each other's places: the subtitle text shows where the heading belongs and the heading text shows in the subtitle spot. The title and subtitle should bind to the correct views so the screen reads properly.

The AskEmailBinding constructor hands elements of the views array to the ImageInputBinding superclass constructor. It passes views[1] through views[5] and keeps views[0], the FrameLayout root, for itself. The last two arguments are both FontTextView, and right now views[3], the subtitle, goes in before views[2], the title. The comment above the call even describes that order. Since both casts are to the same type, it compiles and runs without a cast error, but the superclass probably stores the first of the two as its title field. So the texts end up in each other's views.

The fix is to pass views[2] ahead of views[3] and reword the comment so it matches the new order. Adding casts or moving the root into the superclass would not help, because the types are identical and cannot catch this. I still need to check the superclass parameter order and any other subclasses that might have copied the same order. A test should inflate the layout and assert that the binding's title and subtitle fields refer to the views with the matching IDs.